In InTestAddFinal, several local names do not say what they hold. The field that holds the chosen negative-marking value is called `answer`, which reads like a quiz answer. The extras bundle is `bb`. The fetched test name is `n`. The database reference for the test node is `uid`, though it is not a user id. Anyone reading the save path has to trace each name to learn what it is. I want these renamed so the code explains itself. Behaviour must not change at all: the same extras are read, the same keys are written under "P Test", and validation stays the same.

Right now the activity reads four extras ("institute", "key", "m", "name") from a bundle named `bb`. Its Firebase listener puts the test's "name" child into a local `n` and shows it in `finalName`. The save routine sets a `Double` field called `answer` from the four negative-marking checkboxes, in order, so the last ticked one wins. If at least one box is ticked and timer and marks are non-empty, it writes "time", "marks" and "negative" under `mDatabaseCurrent.child("P Test").child(key2)` through a reference named `uid`. None of this is wrong in behaviour. The names just hide intent: `answer` is really the negative-marking factor, and `uid` points at a test node, not a user id.

I'll rename `answer` to `negative`, which matches the database key it is written to. `bb` becomes `extras`, `n` becomes `testName` and `uid` becomes `testRef`. The comment that says "answer is left unset" has to mention `negative` instead, or it goes stale. I'm keeping this to renames. I won't touch the last-ticked-wins ordering or the unset-field case, because those are behavioural questions that deserve their own discussion. I also won't turn the field into a local. It's only assigned inside this routine, but changing its scope goes beyond a rename, and because it is a field it keeps its previous value across calls.

The edge cases should behave exactly as before. With no extras, `m` stays 0 and the header shows "0 Questions". With no box ticked, the validation refuses the write, so the unset `negative` is never stored. Timer and marks are still stored as trimmed strings. I need to check that nothing else in the class refers to `answer`, `bb`, `n` or `uid`. The field is private, so a compile confirms that no stale references remain.

A test should pin down that the written keys and values don't change. Ticking boxes 2 and 4 should still store 0.25 under "negative". The "time" and "marks" values should match the trimmed input. With no box ticked, nothing should be written.